The GearMeasurement DAO converts a collection of entities into value objects by copying them into a temporary list, clearing the caller's collection and refilling it. The other measurement DAOs are getting the same cleanup, so this one should also convert in place, with the same results and less hand-written iteration code.

Today, for the remote full VO, remote natural id and cluster transforms, `transformEntities` walks `entities` with a raw Iterator. It casts each element to `fr.lorlerex.allegro.data.measure.GearMeasurement`, collects `transformEntity(transform, ...)` results into a new ArrayList, then calls `entities.clear()` and `addAll`. Other transform codes still go to `super.transformEntities`. The loop is boilerplate repeated across the sibling DAOs, and it always empties and refills the caller's collection. I want to hand the conversion to commons-collections `CollectionUtils.transform` with an anonymous `Transformer`, as the sibling DAOs now do. For a List that replaces each element in place and keeps the order. For other collection types it probably falls back to rebuilding the collection, which matches what happens now.

The anonymous class calls the outer `transformEntity` and reads the `transform` parameter. That parameter may need to be declared final, so the method signature needs a look. The imports for `CollectionUtils` and `Transformer` are needed, and commons-collections must already be on the classpath. A test should pass a list of GearMeasurement entities under each of the three codes and check the same size, the same order and the expected VO types. It should also check that an unrelated code still goes to the base class.